The custom dialog in the main screen clears its window background with a bare ColorDrawable(0). It works, but a magic zero needs a comment to explain itself. Readers should see at a glance that the window background is meant to be transparent, with behaviour unchanged.

In MainUi, once the dialog exists, I take its window and, if it is not null, set its background to new ColorDrawable(0). A comment explains that 0 is fully transparent ARGB, so only the dialog layout's own drawing shows. The behaviour is right. The problem is readability: a reader has to know that zero ARGB means transparent, and the comment exists only to say so.

The framework already has the named constant Color.TRANSPARENT, which is also 0. Using it makes the intent obvious and changes nothing at runtime. That means importing android.graphics.Color and rewording the comment so it no longer explains the number. I could define my own constant, but the platform one is clearer. The null check on the window stays as it is, and nothing else needs to change. A test would only need to confirm that the dialog still shows with a transparent window background.